Two RecyclerView view holders use a public field just called `view`, and it means a different thing in each one. In the IR key holder it is the icon background whose drawable changes per key. In the room holder it is the TextView for the room name. A reader of either adapter cannot tell what `hold.view.setBackgroundResource(...)` or `hold.view.setText(...)` is acting on without opening the holder class. The fields should be renamed so each name says what the view is. This is a readability fix only: the lookups, the layouts and what appears on screen should not change.

In `IrKeyAdapter`'s bind switch, each key case sets an icon drawable, a title string and a title colour. Some cases also set the icon text colour. Every case then calls `hold.view.setBackgroundResource` with `ir_key_item_use_bg` or `ir_key_item_unuse_bg`. The power, mode, wind and temperature cases get the "use" background, and the timer, swing, sleep and comfort cases get the "unuse" one. Read on its own, `hold.view` looks like the row or item view. In fact `IrKeyViewHold` binds it to `R.id.ir_key_item_icon_bg`, which is only the icon's background view. The holder's own doc comment has to explain this ("view is the icon background swapped per key"), which shows the name is not doing its job.

`RoomViewHold` has the same problem. There `view` is a TextView found by `R.id.tv_room_name`, and `RoomForDeviceFragmentAdapter` calls `hold.view.setText(...)` with the room name. So the same field name means a background View in one holder and a label in the other. This is confusing whenever someone moves between the two adapters. It also makes it easy to confuse either field with `itemView`, which `RoomForDeviceFragmentAdapter` uses directly just above for its own background.

I am going to rename the fields rather than add getters or a wrapper. Both holders already expose public fields such as `icon`, `title`, `iconText`, `image` and `selectIcon`, and accessing them directly is the pattern in this code. A plain rename keeps that style and changes nothing at runtime. `iconBackground` matches the layout id `ir_key_item_icon_bg` and what the field does in the switch. `roomName` matches `tv_room_name`.

For the IR holder, this means renaming the field and its `findViewById` assignment, updating the doc comment to use the new name, and updating every `hold.view.setBackgroundResource` call in the switch. The case bodies otherwise stay as they are: same drawables, colours and strings. For the room holder, I rename the field, its assignment and its constructor doc comment, then update the one `setText` call in `RoomForDeviceFragmentAdapter`.

Because the fields are public, other classes may also read `hold.view` on either holder type. The compiler will catch any missed references, but I still need to search the project for `.view` on `IrKeyViewHold` and `RoomViewHold`. I also need to check that nothing reaches these holders through reflection or view binding by field name. That is probably not the case, but I should confirm it.

There is no behaviour to test beyond what already exists, since the same views receive the same resources. A useful check is that binding each IR key position still applies the expected use or unuse background to the `ir_key_item_icon_bg` view, and that the room row still shows `getRoom_name()` in `tv_room_name`. It is also worth confirming that a recycled IR holder picks up the correct background for its new position, because each switch case sets it on every bind.